The comment list on the driver details/evaluation screen has two problems. When a row is reused while scrolling, it keeps the previous commenter's photo until the new one loads. A late-finishing load can also put the wrong commenter's photo on the row. Separately, if the comment request fails, or the server answers with an error code, the pull-to-refresh spinner never stops. A network failure also tells the user nothing. Each row should show only its own commenter's photo. Every load, successful or not, should end the refresh, and a failure should be reported to the user.

Right now the row binder in DriverDetailsOrEvaluationActivity sets the commenter name, date and content, then starts an HttpBitmap for mainModel.img. Its callback sets the bitmap on holder.driver_observer_photo whenever it is non-null. Nothing clears the ImageView first, so a recycled row keeps its old drawable until the new load lands. Nothing ties the callback to the comment the row currently shows, so a slow earlier load can overwrite a newer binding.

I'll clear the image with setImageDrawable(null) and tag the view with mainModel.img at bind time. The callback will then apply the bitmap only when the tag still equals mainModel.img, which means mainModel has to become final. Comparing URLs instead of positions is simplest, because the holder has no other identity for its row. Two comments that share a URL would accept each other's bitmap, but that bitmap is the same picture. I'm mirroring what OftenDriverActivity does for driver photos, so both lists behave the same.

On the response side, the success branch ends pull-down on page 1 and pull-up on later pages. The error-code branch shows errinfo but ends neither. onFailure is empty. I'll make both of those call onPullDownRefreshComplete and onPullUpRefreshComplete, and onFailure will also show R.string.http_request_failed through MessageTools.showDialogOk. There is one edge case on page 1. A pull-up can request page 1 again when the first page came back empty, and the page 1 path ends only the pull-down, so that pull-up keeps spinning. I'll end the pull-up there as well, which should be harmless when no pull-up is active. The http_request_failed string needs to exist in resources, so I'll check for it, since OftenDriverActivity uses it too.

Tests should pin down the recycling behavior. Bind comment 0 to a fresh row, then rebind that row to comment 1, whose image URL never loads. When comment 0's photo arrives, the row must stay empty. A row that showed comment 2's photo must go blank the moment it is rebound to comment 1. For failures, a refused or failed load should show a dialog and leave the list no longer refreshing.